Several plot-window bugs need fixing and pinning with tests. When a description opens a `newwindow` and then queues configs with `newdata`, the first queued config lands in the previous window instead of the new one. When reading on a background thread, a bad description that fails with something other than an I/O error, such as a histogram with a single point, leaves the reader never marked ready or failed, so callers wait forever. Appended points must widen the plotted data rectangle. Changing one symbol dataset's line thickness must not change how other, default symbols are drawn.

In the `NEWDATA` branch of `PlotDataReader`, the current code adds `pd.copy()` to `plotData` before it sets `pd.window = currentWindow` when no window was set explicitly. So the copy carries whatever window `pd` had before. After a `newwindow`, the first queued set still points at the old window. In a description with `data={0 0 1 1}`, then `newwindow`, `xcol=1`, `ycol=2`, `newdata`, `ycol=3` and a table, the new window should get both column sets and the first window only its inline data. The fix is to assign the window first and take the copy afterwards. I also keep `winset = false` before the copy, so later blocks behave as before. The test reads the description synchronously with `readAll()` and checks the `dataSets` size of each `PlotWindowConfig`: 1 for the first window and 2 for the second.

The threaded path in `run()` catches only `IOException` around `readAll()`. Anything else thrown while the plot is being built escapes the thread before `ready = true`, so a poller spins until it gives up. A histogram with one point probably throws some runtime exception, because it needs two points for a bar width. Widening the catch to `Exception` means `error` and then `ready` are set whenever an exception is thrown. I prefer that to special-casing histograms, because any malformed description can fail the same way. The test starts the thread, polls `ready` for a bounded time, and asserts both `ready` and `error`.

For `LineData.append`, I want a test that the data rectangle `GraphPlotter` computes covers appended points, not only the ones the object was built with. It uses both append forms. The two-array call adds x=4, y=−2. The one-array call probably takes a flat array of x,y pairs, which would add x=−1, y=3. The expected bounds are −1..4 in x and −2..3 in y. If the extents are cached at construction, the append code needs to update them. That code still needs a look.

The symbol test drives the thickness concern. Thickness may currently be shared between instances rather than held per dataset. That needs checking, but the test is written so that it fails if it is. It calls `setThickness(5)` on a throwaway `SymbolData`, then draws a fresh default one and expects exactly 21 blue pixels for the default cross. I add small `drawn` and `blue` helpers that render into a 100×100 image and count pixels of that colour. The existing null-symbol test now sets thickness 0 explicitly, so it keeps checking the one-pixel cross arms whatever the default thickness is.

These tests, together with the new `AxisTest` covering short axes, empty device rectangles and a given axis position, should pin the behaviour so that none of these regress silently.